The upload path in UploadManager no longer lines up with the classes the rest of the event pipeline now uses. It still reads pending events, deletes sent ones, submits the report after a successful response, builds the encryption key and closes streams through older helper names. Those names do not match the storage, crypto and IO helpers that the neighbouring code has moved to. Upload should use the same event cache, result type, report entry point, AES/codec helpers and shared IO utility as everything else, so the module builds and queued events are actually sent and cleared.

Today UploadManager's loop calls EventStore.getInstance().queryEvents(appId) into a OneTrackEvents value, and later clears what it sent with EventStore.getInstance().deleteByIds(ids). On a zero response code it calls ReportHandler.submitReport(json). Encryption goes through config2.AesEncryptor with a key from config2.KeyDeriver.deriveKey, and the gzip helper closes out and gzip with com.xiaomi.onetrack.util.IoUtils. The surrounding code has moved on. EventCache is the singleton that persists events, and EventSaveTask now calls EventCache.saveEvent. EventCache encrypts with config2.AesHelper and StringCodec. Several config2 and network classes now import com.xiaomi.ad.common.io.IoUtils instead of the util one. So UploadManager is probably the odd one out, still pointing at names that no longer resolve or no longer hold the data.

I want reads and deletes to go through EventCache.getInstance(). Querying one store and deleting from another would leave rows behind and cause them to be uploaded again. The batch type becomes EventBatch to match what queryEvents returns. The report hand-off moves to com.xiaomi.onetrack.config.ConfigManager.submitReport. The key for the upload payload comes from config2.StringCodec.decode applied to config2.ConfigManager.getInstance().getIds()[0], and it is passed to AesHelper.encrypt. I am not copying EventCache's own encrypt, which builds its key differently; the upload payload keeps its own key source. The null checks around the data and the early return stay as they are.

For closing streams I use the shared com.xiaomi.ad.common.io.IoUtils. It has gained a closeQuietly(HttpURLConnection) overload next to the existing catch-all close. out and gzip are plain streams, so overload resolution should still pick the Closeable variant. That is worth confirming when compiling, because neither value should be treated as a connection.

Other call sites that still name OneTrackEvents, the old report handler or the old crypto classes probably need the same treatment. That still needs a look across the project. A test should pin three things: a batch returned by EventCache.queryEvents gets removed through EventCache.deleteByIds after a successful upload; code 0 reaches ConfigManager.submitReport; and the compressed, encrypted payload is non-null for valid input and null where the existing guard returns null.